MusicHeaderService imports its Observable and its HTTP annotations (GET, POST, DELETE, Query, Path, Field, FormUrlEncoded) from packages whose names are unclear, o.a and z.a0. It should use the standard RxJava and Retrofit packages, like the other service interfaces, so it compiles and reads consistently with them.

MusicHeaderService currently brings in Observable from o.a and the request annotations DELETE, Field, FormUrlEncoded, GET, POST, Path and Query from z.a0. The simple names already match the Retrofit and RxJava ones, so only the import lines need to point at io.reactivex and retrofit2.http. The method bodies and annotation usages should compile unchanged. Other service interfaces such as TagServices, UserServices and StoreServices are getting the same switch. NoteDetailService, DanmakuService and HeyServices also use short aliases like f, t and r_2 in their method declarations, but this file does not.

I am keeping every annotation name and each endpoint path as it is, and I am not adding any wrappers. I still need to check that no declaration in this file uses an annotation outside this import set. I also need to check that the project depends on RxJava 2's io.reactivex and on Retrofit 2. A test should build the interface through Retrofit and confirm that the music header endpoints still resolve to the same HTTP methods and parameters.